The app services interface has accessors that callers cannot use cleanly. The dispatcher is typed as the unclear `sc.a_2`, and other accessors are typed against classes the app component no longer wires up. The interface should only expose standard coroutine types and what the component actually provides.

Today `getDispatcher()` returns `sc.a_2`, and its doc ties that to the type SavingsFactory passes into SavingsInteractor, where it comes from `Dispatchers.c`. `getDispatcherProvider()` returns `DispatcherProvider`, `infoProvider()` returns `core.InfoHolder`, and there is a `getUrlProvider()`. The component's imports are moving away from `DispatcherProvider`, `InfoHolder` and `UrlProvider`. Its `appUtilsProvider` becomes a `Provider<LocaleHelper>`, and BaseApplication drops its `dispatcherProvider` and `infoHolder` fields. So these signatures would point at things nothing supplies any more.

I'll type `getDispatcher()` as `kotlinx.coroutines.CoroutineDispatcher`, matching SavingsFactory, which now uses `Dispatchers.getIO()`. I'll reword the doc so it no longer names the odd type. `getDispatcherProvider()` will return `LocaleHelper`, in line with `appUtilsProvider`. The name no longer fits, but keeping it probably spares the call sites. `infoProvider()` will return `EnvironmentInfo`, which the component already imports, and `getUrlProvider()` goes away. AppComponent's overrides have to match these signatures, and any remaining callers of `getUrlProvider` still need checking. A test should confirm that the dispatcher exposed here is the IO dispatcher SavingsInteractor receives, and that `infoProvider()` yields an `EnvironmentInfo`.